When a non-looping MIDI track reaches its end, any notes still held keep sounding. A voice on a looped sample rings on indefinitely after playback has stopped. At the end of the track, every note still held should be released, so that the song ends cleanly without stray sound.

When the track runs out and either looping is off or time is not above zero, the code only sets playing to false and returns. Voices started by note-ons that never got a matching note-off stay in the notes table. Their nodes are never released, so a looped sample keeps ringing. The rewind path is different, and I leave it as it is. I also want to remove isPlaying, which I believe nothing calls anymore, though I still need to check for callers before dropping it.

The fix is to walk every channel's key array in notes at that point and call releaseNote on each non-null node. I use releaseNote, the existing release path, rather than clearing the table directly, so the voices fade through their normal release instead of cutting off. Since releaseNote probably nulls the slot or marks the node, iterating while it runs needs a look. In the class doc, "bit 4" becomes "flag 4". A test should end a one-shot track with a sustained note and then confirm the voice is released.